Call sites that fetch a single record through Access.getSingleObject still cast the result to the class they already pass in, such as Menu, Resource or User. The same kind of cast shows up on getConfigParameter results and on a returned null. These casts are noise and hide the typing the methods already give. The code should read cleanly, with no change in behavior.

In AbstractAuthentication, the four lookup methods build a single-element condition list, call Access.getSingleObject with the SQL, the conditions and a class literal (com.evtetec.module.Resource.class or Menu.class), and then cast the result to that same type. The casts only compile cleanly without them if getSingleObject's return type is inferred from the Class argument. That is probably the case now, given that the matching login authenticators drop the same cast for User. So each cast repeats what the compiler already knows. I'm removing the casts and leaving the SQL, the condition lists and the return values as they are. I'm not reworking the raw List and ArrayList usage here; that is a separate cleanup.

The same cleanup applies in the LoginAuthenticatorCommonImpl, LoginAuthenticatorCertificateImpl and LoginAuthenticatorSSOImpl call sites. It also applies in LoginAuthenticationServlet, where the (String) cast on getConfigParameter and the (LoginAuthenticator) cast on the null return are redundant. For getConfigParameter, I still need to check that its signature really infers the type. Otherwise that line won't compile. If inference is generic, the runtime casts the compiler inserts behave the same as the explicit ones did. No new tests are needed. A compile plus the existing tests for menu and resource lookup and for login should confirm that behavior is unchanged.